The weekly trend page no longer builds against the current code. The screen's host activity, the page view model and the weekly day items have all changed shape: the device number is read differently, weekly loading is now suspending work that needs a coroutine to run in, and the day values (average, low, high) are no longer the float type the chart expects. The week view should again load the selected week for the current device and draw both charts as before. Load failures should go through the view model's usual error handling, not crash the screen.

When the week fragment is set up, it checks whether its activity is an IxreTroActivity. If so, it reads the query date from `tvQueryDate` and the device number from `activity.getDeviceNo()`, then calls `viewModel.loadWeeklyData(date, deviceNo, 2)` directly as a plain member call. Further down, four blocks fill the charts from `weekItems`. Each takes the days whose `status == 1` and builds MPAndroidChart `Entry` objects by passing `item.avg`, `item.low` and `item.high` straight in as y-values. Two of those blocks build an average line plus low/high region lines. The other two build one two-point vertical set per day.

None of those call sites match the code around them any more. The activity now exposes the device number as a `deviceNo` property. Weekly loading now lives in the `app.ixretro` package as a top-level function that is called on the view model, and it has to run inside a coroutine. The sibling month fragment moves the same way, importing `loadMonthData` from that package. The week items' numeric fields are no longer `Float`, but `Entry` still takes a float y-value, so every construction fails to type-check.

For loading, I import the function from `app.ixretro` and launch it in `viewModel.viewModelScope`, passing `viewModel.exceptionHandler`. The fragment already imports `lifecycleScope`, and that is the obvious alternative. I prefer the view model's scope because that is how the other view models run their network work now. The refund, personal-info and member-deletion calls all use `viewModelScope.launch(exceptionHandler)`. Using the same pattern means a failed weekly request reaches the same handler instead of escaping from a fragment coroutine. The work also belongs to the view model's lifetime rather than the view's. The date, the device number and the literal `2` pass through unchanged.

For the chart values, I convert `avg`, `low` and `high` with `.toFloat()` at each `Entry` construction rather than change the item type back. The numbers are only chart coordinates, so narrowing to float is harmless at this scale. There are four places with identical shapes, and all of them need the same fix or the file still won't compile. The `status == 1` filter, the x-index taken from `forEachIndexed`, and the debug log line that prints `low`, `high` and `xplotFlag` all stay as they are. That way skipped days still leave a gap on the x-axis instead of shifting later days left.

A test should check that opening the week view triggers one weekly load with the activity's date text, its `deviceNo` and type `2`. It should also check that a failing load is caught by the view model's exception handler without crashing the fragment. For rendering, given items with mixed status, only the `status == 1` days should produce entries. Those entries should sit at the item's original index, and their y-values should equal the float conversions of `avg`, `low` and `high`. The month fragment probably needs the same check once its own conversion is in place.